Argument null checks across the app go through an unclear helper, gu.g_2.f (and gu.g_2.e for expression values), which gives no hint of what it does. It is hard to read and maintain in DialogWindowFragmentCallback's fragment callbacks and many other classes. We want every such check to use the standard Kotlin runtime null-check calls, so that anyone reading the code can see at once that a parameter or value is being checked for null.

Right now DialogWindowFragmentCallback's callback methods begin by calling g_2.f(fm, "fm") and g_2.f(f, "f"), and in the PPOBPackagesActivity branch also g_2.f(v, "v"). Only after that do they collect dialog windows or check whether f is a PPOBPackagesFragment. From how it is called, g_2.f is probably a non-null parameter check that takes the parameter name. But the name tells the reader nothing, and the whole codebase depends on that unclear import from gu.

What I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and name string. The other choices don't fit as well. Objects.requireNonNull would change the message format. A local wrapper would just be another name to learn. Intrinsics is what Kotlin-compiled code expects, so the check and the message text stay as they are. The order of the checks stays the same too: fm, then f, then v, all before collecting dialog windows or checking the fragment. The one kind of call that is not a parameter check, g_2.e on a putExtra result in launchOnboarding, maps to checkNotNullExpressionValue, and its "putExtra(...)" label is kept.

In this file I replace the gu.g_2 import with Intrinsics and update both case 0 branches and the case 1 branch. The same swap is needed in every other class that uses the helper, using the fully-qualified form where the code already does. Afterwards I should search for any call to gu.g_2 that is still left. A test should confirm that passing null for fm, f or v still throws before dialog windows are collected or the fragment is checked, and that the message names the right parameter.